The cart view's callback for a successful order creation is named as if it always navigates to payment. What the view does with the created order is its own business, so the name misleads. The contract callback should describe the event, an order being created, rather than a navigation step.

Today CartPresenter.createOrder runs UCCreateOrder with the cartId and, on success, calls mView.navigateToPayment with the response. The name commits the presenter to a navigation decision it does not make. CartActivity's implementation stores customerOrderId, defaulting to an empty string when it is missing. It may do more than that, and whether it moves to payment at all is the activity's choice. The contract also already has showOrderCreated, which sits oddly next to a navigation-named callback. I want the callback to report the outcome and leave the reaction to the view, so I'm renaming it to onOrderCreated rather than adding a second method.

The rename touches three places together: the View interface in CartContract, the override in CartActivity, and the presenter call plus its comment, which should no longer promise payment navigation. The behaviour does not change. The activity body, including the empty-id fallback, stays exactly as it is. I still need to look for other implementers of CartContract.View, such as test fakes, and for mocks that verify navigateToPayment. A test should check that a successful UCCreateOrder response is delivered to onOrderCreated with the same CreateOrderApi object.